The image-loading helper is very hard to read and maintain. Almost every Glide call in it goes through cryptic one- or two-letter method names such as `e`, `l`, `a`, `b`, `K0`, `c0`, `n`, `j`, `D0`, `E` and `H`. Nobody can tell from the code whether a call sets a placeholder, applies a crop, clears a target or starts a load. I want these calls written with the library's real, readable method names, with exactly the same behaviour as today. Reviewers should be able to check what each loader does. The same cleanup is going on in other classes that use Glide and the stats SDK.

Today the helper builds every Glide request through short names that mean nothing on their own. Take `GlideApp.fromContext(context).e(imageViewTarget)` in `loadImage`, or `new RequestOptions().l(50)` in `loadBitmap`. `loadWithPlaceholder` has a chain like `b0(default_).m(error)` followed by `e()`. The loaders for strings, URIs and byte arrays end in `.n(url)`, `.E(uri)` or `.H(bytes)`, then `.b(baseOptions)` and `.D0(src)`. The bitmap-target loader starts its chain with a bare `.b()`. The same letter stands for different things depending on the receiver. For example, `b` is both "apply options" and "as bitmap", and `e` is both "clear target" and "circle crop". That makes mistakes easy and reviews slow.

The need is purely readability. Each call already maps to one specific public Glide method, and I want that method's documented name used directly. The mappings I'm confident of are these. `l(50)` is `encodeQuality`. `a(byte[].class)` is `as`. The one-argument `b(options)` is `apply`. `K0`, `n`, `E` and `H` are `load` on their respective argument types. `D0` is `into`. `c0`/`b0` and `n`/`m` on options are `placeholder` and `error`. `j()` is `dontAnimate`, `e()` on options is `circleCrop`, and `h()` is `disallowHardwareConfig`. On the request manager, the no-argument `b()` is `asBitmap` and `e(target)` is `clear`. The generated options class now overrides `circleCrop`, which is consistent with that reading.

I could leave the calls alone and add comments, or wrap them in local helpers with readable names. Comments drift away from the code. Wrappers add another layer and still leave the real call cryptic. Calling the library's own names is the smallest change, and it gives IDE navigation and documentation for free. So I'll rename in place and not restructure anything.

The risk is changing behaviour by picking the wrong overload. `load` has to resolve to the same overload as before: `String` in the URL loaders, `Uri` in the URI loader, `byte[]` in `loadBytes`. `encodeQuality(50)` keeps the same value. I'm leaving order and conditions untouched. In the options helper, caller options are still applied after the defaults, and a null options argument is still skipped. `disallowHardwareConfig` is still called only when `SDK_INT >= O`. The target-returning method still returns the same target it was given. The rename also makes two things visible. First, `loadImage` actually clears the target; that is worth a look at its call sites, but I won't change it here. Second, the `roundRect` flag in `loadWithPlaceholder` selects `circleCrop`.

I'm not renaming everything in this pass. Some calls keep their short names for now: `P0(width, height)`, the Rx operators `M`, `f0` and `N`, `A0(target)`, and a few `b0`/`m`/`j` chains in other methods. Their exact mapping still needs to be checked before I touch them. Other classes get the same treatment alongside this one: the bulletin manager, the share-image activity with `asFile`, `submit` and `overrideOf`, and the statistics utility with the StatService calls. Their readable names have to be the ones that actually resolve, so the project needs a full compile.

A test should pin the behaviour, not the names. `loadBitmap` should produce JPEG-quality-50 bytes at the requested size. The placeholder loader should set both placeholder and error drawables, and should circle-crop only when the flag is true. The option-merging loader should let caller options override the defaults, should request a bitmap, and should disable hardware bitmaps on O and above. `loadImage` should clear the given target on the main thread.